Form screens do not work yet. When an action is a form, whether it arrives with its form data already attached under the "ApiFormShowList" extra or only carries the form action type, the screen falls back to the plain list and the user cannot fill anything in. Such screens should show the form's fields, send them to the form's URL when the user submits, and show the server's reply. Text and spinner values the user has typed should survive the screen being recreated, for example on rotation, so the input is not lost.

Right now `BaseActivity` builds its content in one place. If a `PageData` is present it hosts a `ModulePageView`; otherwise it always builds a `CListView`. `onCreate` passes `savedInstanceState` to `super` and nothing else keeps it. The activity does not override `onSaveInstanceState`. The only hooks a hosted view can register are touch callbacks and activity-result callbacks. A form hosted here therefore has no branch that creates it, no way to save its values, and no call for sending them.

I'll add a form branch between the page check and the list fallback, so a page still takes precedence. It fires when the intent carries an `ActionData` under "ApiFormShowList", or when `item.actionType` equals `ActionLauncher.FORM`. In the second case the data is null and the new `ActionView` loads the form itself on a background thread. When binding, the view sets itself as `host.form`, registers as an activity-result callback (for the camera and file pickers), and adds a `SaveStateCallback`. I'd check whether `item` can be null on this path, because the condition dereferences it.

For state I'm following the pattern the activity already uses: a list of `SaveStateCallback`s that `onSaveInstanceState` runs after calling `super`. I could have leaned on Android's own view-state saving, but that depends on stable view ids and gets awkward for a form built at runtime, possibly after an async load. An explicit bundle keyed by field is simpler to reason about. Because the form may be built after `onCreate` returns, I'll keep the incoming bundle in a public `savedState` field rather than pass it through `bind`, so the view can read it whenever its fields actually exist.

`submit(url, fields)` sends either the given map or, when that is null, `form.values()` through a `FormSubmitTask`. The task shows a loading dialog in its constructor, so `submit` has to run on the UI thread. A null map on a screen that hosts no form would hit a null `form`. Callers that pass null must therefore only do so from a form screen. I'll keep that contract narrow rather than invent a fallback. If the reply is missing or unsuccessful, the task reports a failure; otherwise it shows the reply's message.

Tests should cover several cases. An intent carrying "ApiFormShowList" should produce an `ActionView` without any network call. The FORM action type without data should trigger a load. A page should still win over both, and other types should still get the list. After `onSaveInstanceState`, every registered callback should have written into the bundle, and after recreation `savedState` should hold that bundle so text and spinner values come back. `submit` with a null map should send the form's values, and with a given map it should send exactly that map.